Every screen built on the shared base activity registers itself with the application so that exit() can close it, but it is never unregistered. Finished screens therefore stay in the application's list. That holds them in memory and leaves exit() acting on activities that are already destroyed. Screens should leave the list when they are destroyed.

BaseActivity calls init() and then adds itself through GKApplication.getInstance().addActivity(this), so that GKApplication.exit() can reach every open screen. Its onDestroy calls super.onDestroy() and tidies up the loading dialog, but it never takes the activity back out of that collection. The registration is one-way, so every destroyed activity stays referenced by the application object for as long as the process lives.

The simplest fix is to call removeActivity(this) in onDestroy, right after super.onDestroy(), which keeps registration and removal inside the same class. I still need to confirm that GKApplication has a removeActivity method and that it handles an activity that is not in the list, for example one that is destroyed before registration finishes. I will also update the comment in onCreate to say that onDestroy undoes the registration. A test should open and then finish an activity and check that the application's list no longer holds it. It should also check that exit() still closes the activities that remain open.